The guide setup code in several runnables writes to GuideView.Builder.Params under different, inconsistent names: targetRect, customView, radius, offset, shape, borderWidth, and others. Each call site uses its own invented names, so the code does not build against the guide view. The call sites should set the fields the guide view actually reads, so that each guide compiles and looks the way it is meant to.

Right now TaskRunnable fills the builder params with targetRect, customView, radius, offset, shape and borderWidth. The guide view class names its fields differently. It reads targetShape, tipsView, tipsOffset, cornerRadius, shapeStyle, padding and clickListener, and it attaches tipsView using tipsLayoutParams. The other runnables (UiActionRunnable, ActionRunnable, PicUploadGuideRunnable) each made up their own names too. The fix is to map every call site onto the single set of names the view defines. I will not add alias fields, because aliases would keep the drift going.

The mapping has to follow what each value means, not what its old name says. The constant 40 is the gap between the target and the tips view, so it goes to tipsOffset, not to a radius. The dp_6 size is the corner radius of the rounded-rect hole, and shapeStyle 2 is SHAPE_ROUND_RECT. The dp_1 size is the padding around the hole. clickListener keeps its name here, but UiActionRunnable has to rename onClickListener. Any remaining call sites in the project probably need the same pass. A check should confirm that each guide draws a rounded hole around its target with the tips placed 40 pixels away (70 dp for the upload guide), and that a tap runs the listener.